The playlist and audio-service classes are getting clearer method names, but the receiver that reacts to playlist-manager broadcasts still calls them by their old names. It therefore no longer lines up with the rest of the player, and some of the old names were ambiguous. For example, a "matches" check meant "same playlist" in one place, while another check did something different. The receiver should use the current names while behaving exactly as before. Syncing the service's index and state, and refreshing the service when a playlist is loaded or expanded, must not change.

The receiver has two jobs. In syncAudioService it takes a freshly obtained playlist and, if the service already holds a playlist, reconciles the two. It first calls a static reset on Playlist. If the service playlist does not contain the screen's current playlist, it returns early unless the service playlist matches the new one. Otherwise it takes the service's index. If that index is -1 or points at an item other than the service's current item, it looks the current item up in the new playlist, first by indexOf and then by its uri through indexOfName. It copies a valid index across with setIndex. Then it applies the service state to the new playlist, hands the playlist to the service and calls refresh. The LOADED and EXPANDED branches work out servicePlaylistMatches before radio.playlist is replaced. They fetch the loaded playlist from Radio148090_PlaylistManager, set the repeat and playlist modes, sync, update the list, and push the playlist into the service only when it matched.

The need is a naming one. Playlist, AudioService and the playlist manager are moving to names that say what they mean. The static reset becomes prepareCompare. contains becomes matches, and the old matches becomes isSameAs. getIndex and setIndex become getCurrentIndex and setCurrentIndex. indexOfName becomes indexOfUri, which is what it searches by, since it is passed item.getUri(). applyState becomes setPlayerState, setMode becomes setPlaylistMode, refresh becomes refreshPlaylist, and the manager's getPlaylist becomes getCurrentPlaylist. Other callers already use refreshPlaylist and isSameAs, so this receiver has to follow or it falls out of step with the rest of the player.

The trap is the shifting meaning of "matches". The old matches, the same-playlist test, must become isSameAs. The old contains takes over the name matches. If I rename contains first and matches second, the converted call gets renamed twice and the early-return logic flips. So I handle the two as one careful edit, not two find-and-replace passes. The servicePlaylistMatches lines in both broadcast branches use the old same-playlist check, so they become isSameAs, not the new matches.

I am keeping the control flow untouched rather than tidying it along the way. The early return for a different service playlist stays. So do the -1 and isSameItem checks, the indexOf-then-uri fallback, the isValidIndex guard and the ordering that computes servicePlaylistMatches before the swap. The comments describe behaviour that is not changing, so they stay as they are. The null checks on the service and the loaded playlist stay too. Folding the two nearly identical branches together is tempting, but LOADED also saves the file, refreshes the playback UI and handles the paused clock, and mixing that into a rename would make review harder.

Other code still needs a look. Playlist must actually expose all of the new names with the same semantics. That includes whether prepareCompare still needs to run before the matches call. AudioService needs refreshPlaylist, and the playlist manager needs getCurrentPlaylist. Any remaining callers of the old names elsewhere probably need the same treatment. Otherwise the build breaks or, worse, a stray old matches silently resolves to the new meaning.

A test should pin down the reconciliation outcomes. A service holding an unrelated playlist is left alone. A service holding the same playlist passes its current index over. When the index is stale, the item is found by object and then by uri. An invalid index leaves the new playlist's index untouched. The player state is copied in both of the reconciling paths. For the broadcasts, the branch itself gives the service the new playlist and a refresh only when it held no playlist or the same one before the load or expansion.